When a player disconnects in the middle of a duel, they can log back in still frozen, levitating or invulnerable. The server keeps that state across the rejoin. Anyone who quits a duel should come back with normal movement, no levitation and normal damage.

The quit handler finds the session, looks up the opponent (which may be null if that player is offline) and calls DuelManager.endDuel with the disconnect reason. The cleanup that undoes the duel effects probably runs as the last task inside endDuel, and it only reaches players who are online. By then the leaver is gone, so their invulnerability, levitation effect and lowered walk and fly speeds are never reset. The server saves that state and gives it back on the next join. I'd rather reset the leaver directly in the quit handler, right after endDuel, while the Player object is still usable. The other route would be a join-time fix keyed on stored data, which means tracking who needs cleanup.

I set walk speed to 0.2 and fly speed to 0.1, which are the Bukkit defaults. If the duel code restores some other value elsewhere, these need to match it, so that still needs a check. I also need to import PotionEffectType. A test should quit during a duel, rejoin, and confirm the player is not invulnerable, has no levitation, and has default speeds.